The "success" response code is written as a bare literal 0 across the presenters and the shared Rx helper that check server replies. Nothing names what that value means, and if the backend's success code ever changes, every copy has to be found and edited by hand. We want one named definition of success that all these checks use, and no change in behaviour.

In SettingPresenter the avatar flow compares result.getCode() to 0 in two places. The first is inside the flatMap: a refused upload is passed on unchanged to onNext and no update request is sent. The second is in onNext, where it chooses between changeAvatarSuccess and changeAvatarFailed. The same literal appears in the shared transformer in MyRxUtils, which turns any non-zero code into an ApiException, and in the Splash, Login, Register, Forget, ChangePassword, ChangeUserName and EditBrand presenters. The number itself is correct. The problem is that it is repeated with no name. I'll add a single constant in the http model package and import it in each caller. I prefer this over a helper such as isSuccess() on HttpResult because that would touch the POJO and change the shape of every call site. Here the comparisons just swap the literal for a name.

The constant must equal 0 exactly, or every success path silently flips to failure. The operators also have to stay as they are: != for the refused-upload early return, == for the success branch. Any remaining literal-0 checks in files I haven't touched still need a look. Existing tests should pass unchanged. One worth keeping pins that code 0 reaches changeAvatarSuccess and a non-zero code reaches changeAvatarFailed with the server msg and skips the update request.